ContactPairFunction still reads the chat's participant list straight from the `participantJids` field. The Chat model now exposes that list through an accessor. The function should pick the first participant whose local part is not a dial string in the same way as before, and it needs to compile against the updated Chat model.

In both branches of apply, the function walks `this.chat.participantJids`. It returns the first JID whose local part, via JidUtils.getLocalPart, fails PhoneUtils.isValidDialString. The related code elsewhere is moving from field access to getters, for example SearchCacheBuilder is to call getParticipantJids, getMemberJids and getJid. This suggests the Chat model is changing its members, probably into properties with getters, so direct field access here would stop compiling. The smallest fix is to call getParticipantJids() in both the case 0 branch and the default branch and leave the iteration and the dial-string check alone. I should not rewrite the loop while I am here.

I still need to check whether other call sites in this file or nearby read Chat fields directly. A test should cover three cases: the first non-dial-string participant is chosen, an all-dial-string list yields null, and an empty list yields null.